When the chat screen is recreated while the sticker panel is open, for example after a rotation, the sticker pages should come back with their packs. Tapping a sticker on a restored page should still send it. Today the pages can't be restored, because the system can't rebuild the fragment.

StickerListFragment takes its StickerView as a required constructor argument, and `owner` simply returns that value. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This fragment has none, so restoring a chat whose sticker panel was open fails. A restored page would also have no sticker view to act for. The pack itself already comes through fragment arguments, so only the owner reference is missing. I'm giving the constructor parameter a null default. That lets the system build the fragment on restore, while existing callers keep passing the view.

For a restored page, `owner` can walk up the parents of its view and take the first StickerView it finds. It only needs to answer once the view is attached, which is where the taps happen. I'd rather do that than push the view reference through arguments or a shared holder, since it can't be serialized. One edge case: reading `owner` before the view exists would throw. Whether the adapter ever does that still needs a look. The test should recreate the activity with the panel open, check that the Basic and More tabs come back, and check that tapping a sticker stores a message of type 8.